The Scheduler node's Jobs folder in the database navigator offers no guided way to create a job. People unfamiliar with DBMS_SCHEDULER want a "New Job (Wizard)..." entry on that folder. It should open a "Create Job" wizard on the folder's schema and walk them page by page through the job's details, destination, arguments, notification and properties. It should end on a summary page showing the exact CREATE_JOB statement that Finish will run. This lets users check the generated script before running it, with the same result the existing create-job dialog gives.

This test class drives the navigator against the "emulator-sched" connection. Each test creates the all_scheduler_* tables it needs, opens the navigator through the DatabaseNavigator.SHOW_NAVIGATOR action, and walks down from the connection node to the Scheduler folder and its children. The chain tests follow this pattern and drop their tables in a finally block. No test yet covers creating a job from the Jobs folder, because there is no wizard to reach from it.

The wizard I am building does not reimplement the job form. Its model, JobWizardModel, wraps the existing NewJobModel and creates the create-job dialog's own tabs on the wizard's connection, with the details tab first. The details page, JobDetailsWizardPanel, simply hosts the details tab's component. The summary page, JobSummaryWizardPanel, asks the model for the script in onEntry and puts it in a read-only JTextArea. I prefer this to writing fresh panels, which the per-page split might suggest. With the dialog's tabs and NewJobScriptGenerator underneath, the wizard and the dialog cannot drift apart in what SQL they produce. If script generation throws, the summary shows the exception's message rather than failing, so the page always has text.

Beyond the wizard classes, more has to change. The menu entry has to be registered on the Jobs folder under the label "New Job (Wizard)...". The wizard's dialog title and the page labels such as JOB_WIZ_SCRIPT_LABEL probably need resource strings. The action also has to hand the wizard the folder's connection and schema. I still need to check how the chain wizard or the existing New Job dialog is wired, and follow the same route.

The test should pin the behaviour end to end, through the real menu and dialog rather than by constructing the model directly. It creates all_scheduler_jobs, probably needed because expanding Jobs queries it, and finds the Jobs node. It clicks the menu item with invokeLater so the modal dialog does not block the test thread, then waits for a window titled "Create Job". From there it locates the FSMWizard and waits until the details panel exists, since the tabs are built lazily on first request. It fills the field named JOB_NAME with "weekly_report" on the EDT. It then calls doNext until a JobSummaryWizardPanel appears, capped at six tries so a stuck page fails the test instead of looping forever.

The assertion pins the two things most likely to break. First, the name is upper-cased and quoted. Second, it is qualified with the connection's user, which is why the test reads getUserName from the metadata instead of hard-coding a schema. It checks that the script contains DBMS_SCHEDULER.CREATE_JOB followed on the next line by job_name => '"USER"."WEEKLY_REPORT"'. The expected text is indented exactly as the generator is expected to emit it, and \r\n is normalised to \n so the check does not depend on line endings. On failure the whole script is the message, which shows what the generator actually produced.

Cleanup matters because the emulator connection is shared between tests. The wizard is disposed in an inner finally on the EDT, and the table is dropped in an outer finally, matching the chain tests. A failed assertion therefore leaves neither an open modal dialog nor a stray table to confuse later tests.